The EIGRP redistribution dialog still refers to the BGP routing configuration by its old type name. The other BGP panels now use BgpConfig for what getReferenceBlock provides, so this dialog no longer lines up with them. It should compile against the current BGP configuration type again, and its behaviour when BGP is chosen as the redistribution source must not change.

When the BGP radio is selected, and again in the t == 5 branch, EigrpRedistributionDialog reads MainFrameController.currentDevice().getReferenceBlock() into a local typed as DeviceRoutingConfig. It then checks that the value is non-null and that isRunning() is true, and in the second place it reads getProcessTag(). The BGP panels BgpMedSetup and BgpRedistributionSetup now declare their config fields as BgpConfig, taken from com.cisco.pdm.pdmdata.bgp. This dialog still imports DeviceRoutingConfig from that same bgp package, which probably no longer lines up with the new type.

The smallest fix is to swap the import and the two local declarations to BgpConfig. A cast, or keeping a wrapper, would only hide the rename. I still need to confirm that getReferenceBlock() returns BgpConfig and that BgpConfig has isRunning() and getProcessTag(), because the null and running guards depend on them. Other references to the old name elsewhere in the project still need a look. A test should select BGP as the source and check that the process tag is picked up only when the config exists and is running.